On the manager properties page, the Jato form is registered under the name "Form". Other parts of the view probably look it up or submit to it under the lowercase name "form", so it needs to be named "form" for the page's fields and submissions to line up.

The page class for managerProps takes a com.meltatra.jato.taglib.html.FormTag from its tag pool, parents it to the cc header tag and calls setName("Form") before doStartTag. The name Jato uses for the form is case-sensitive. Probably the view bean or some script refers to the form as "form", and a name in a different case would not match, so binding or submission would miss. The fix is to pass "form" instead. I keep the tag's pooling, parenting and body loop as they are.

This looks like generated JSP output, so the source JSP's form tag probably needs the same name change. Otherwise the next regeneration brings back "Form". Other pages or the view bean may have their own assumptions about the name, which still needs a check. A test should render the page and confirm that the emitted form carries the name "form" and that submitting it reaches the expected handler.